The clearance collection screen is hard to read and full of misleading names. The method that loads the sort options is named as if it fetched payment methods. The one that fills in the currency unit has a garbled name. The API call it uses is misspelled. It also carries dead null checks, fully qualified references to its own nested classes, and a loop variable named for a different entity. I want it cleaned up so the names say what the code does. Behaviour must stay exactly the same: the sort list still loads after products, and the price unit still fills in.

Today, once the product response arrives successfully, the activity calls initEvent, initData and then getPaymentMethods. That last method does not touch payment methods at all. It enqueues the sorter call and fills mFilterList with FilterSelectionEntity items, and showSortList returns early until that list exists. The comment in showSortList even has to explain that the sort options come from getPaymentMethods. In the view setup, getDataDollect is called. It asks the API for the currency and writes the "unit" field into tv_price_01. Neither name tells a reader what happens, so I rename them to describe sorting and currency respectively. I update the call sites and the showSortList comment to match.

The API method getCurrencry is misspelled, so I rename it to getCurrency. That is a change to the AppApi interface, so the declaration there has to change too. I still need to search the project for any other callers of the old name, or the build will break.

Inside the currency callback there is a check that result.toString() == null. It can never be true: toString never returns null, and on a null result Kotlin yields the string "null". So the check is dead. Removing it changes nothing. A null or non-JSON result still goes into the JSONObject constructor, which probably throws into the existing try block. I keep that try as it is. The same applies in dispatchTouchEvent. The system service is cast with as InputMethodManager, a non-null cast, so imm cannot be null afterwards and the imm != null guard is noise. I drop the guard and keep the hideSoftInputFromWindow call unchanged.

In showSortList, the touch listeners are built through the fully qualified com.dalvitro.dalvitro.view.activity.CollectionClearanceActivity path, even though EditTextTouch and Interceptortouch are nested in this same class. The simple names resolve to the same classes, so I shorten them. I deliberately do not touch the order of the two setOnTouchListener calls on liner_01 in this pass. This is a naming and noise cleanup, and changing which listener ends up attached would alter behaviour.

In the filter setup, the two loops that pick the first "color" and first "size" entries name their variable productEntity, although the elements are FilterItemEntity. I rename it to filterItem. The first-match-then-break logic stays as is.

The sibling cleanups in the web view client and the clearance adapter are of the same kind. They remove needless !! and ?. on values already known non-null, drop redundant casts on findViewById, and replace trimIndent raw strings with plain templates. They belong in the same sweep. Since nothing is meant to change in behaviour, a test should pin down the observable results. After a successful product response the sort options load, and showSortList only shows the popup once mFilterList is set. A successful currency response puts the unit text into tv_price_01. An empty body or a non-JSON result leaves the screen without a crash. Tapping outside a focused input still hides the keyboard.